The code base is full of casts on the results of `getAdapter(...)` and similar calls that already return the requested type. Those casts trigger compiler warnings, clutter the code, and hide real problems. They should be cleaned up with no change in behaviour.

In `TopLevelTreeViewerR`, the selection-handling code and the helper that resolves the first selected element both adapt a non-EObject `IAdaptable` with `getAdapter(EObject.class)`. Both then cast the result to `EObject`. Since `getAdapter` is a generic method keyed on its class argument, it probably already returns `EObject` here, which makes the cast redundant and a likely source of warnings. Removing it changes nothing at runtime. A null adapter result stays null, so the existing `element != null` check before `eContainer()` still works as before.

Other classes have the same pattern. `MasterR`, `EObjectEdit`, `ViewerCreator`, `MenuCreator`, `WidgetFactory`, `FormExtender` and `FormBuilder` all cast `getAdapter` results. `LQueryView` also casts the results of typed calls such as `getService`, `getCondition` and an iterator's `next`. I'll make the same edit in each, touching only the casts so the logic stays identical. Nothing needs a new test. The existing tests and a clean compile without redundant-cast warnings are enough to confirm that behaviour is unchanged.